On the news detail screen, the article's body never appears in the page's web view. The header, pictures and related news show, but the text is missing. The binding for the news widget should load the article's full description into the web view whenever the article is set, so readers can see what they opened.

The generated binding's executeBindings reads mData and checks the 0x3L dirty bits, but then does nothing with it. The class comment claims NewsWidget loads the body itself, yet nothing visible to me in the binding loads the web view, so the body stays empty. The fix belongs in the binding, not in widget code. I want the same path as any other data-bound attribute: read data.getFullDescription(), guarding against a null data, then hand it to NewsDetailViewModel.loadNewsInWebView together with webViewNewsDetails. That adapter probably wraps the HTML in the news theme. It still needs a look for how it handles a null description, because when data is null the binding passes null.

The comments on both WidgetNewsBinding and WidgetNewsBindingImpl need updating to say the binding does the loading. NewsDetailActivityTest should lay out the activity, find R.id.webViewNewsDetails, wait until the shadow reports a loadDataWithBaseURL call, and check that the data contains the article's body text ("Nordhav showed the Fjord").